The STF verification submit task carries its sixteen form values in public fields named for unrelated things: description, subject, location, priority, email, photoPath, videoPath and so on. The screen has to fill them by position, so officer name lands in photoPath and the police station code in comment. This is confusing and easy to get wrong when a field is added or reordered, because nothing ties a field to the form key it is sent under. Each value should be held under a name that matches the form field it is submitted as. The request must stay exactly the same.

Today VerificationSubmitTask declares public Strings with names like description, subject, location, category, priority, department, zone, street, district, ward, contact, email, photoPath, reference, comment and videoPath. doInBackground passes them in order to submitStfVerification, each paired with a stf_verification[...] key. For example, description goes with action_date, photoPath with officer_name, and comment and videoPath with police_station_code and police_station_name. The names carry no meaning. SubmitVerificationActivity fills them by position, and its own comment admits this. The names look like leftovers from a general issue form. Nothing is wrong on the wire, but any edit invites a silent mismatch. The names photoPath and videoPath are the worst, because the task also deals with real photo paths through setDocuments.

I want to rename the fields to match the form keys: actionDate, streetName, landUse, buildingUse, designatedOfficer, encroachmentType, encroachment, surveyDate, surveyReport, showCauseDate, illegalConstruction, verificationReport, officerName, actionTaken, policeStationCode, policeStationName. I could instead swap the positional fields for a map keyed by form name. That would change how submitStfVerification is called and how the screen sets values, which is more than this needs. A straight rename keeps the key/value pairs in the same order and the same call. I'll also reword the class comment so it no longer says fields are filled by position.

The activity is the caller I know of, and it has to switch every assignment to the new names. The policeStation null guard stays as it is, so the two station fields stay unset when no station has been picked, just as comment and videoPath did. The two radio values still default to "" as before. Because the fields are public, I should search the project for any other code that reads or writes the old names. A missed one would fail to compile rather than misbehave, which helps.

A test should check that each named field ends up under its matching stf_verification key, in particular officerName under officer_name and both station fields under the station keys. It should also check that the station values are still sent as null when no station is set.